The type-3 pursuer starts cutting into the player's lane the moment its nose is past the player's, while the two cars are still side by side. It swipes the player, and that side contact is scored as if the player had rammed it from behind. The pursuer should get clearly ahead before it cuts in and brakes, and only a genuine hit from behind should count as the player ramming it. That keeps the wreck-the-pursuer mission fair and winnable.

In the carType 3 branch, the pursuer steers at player.steer as soon as gap > 0, and at a lane 240 off the player otherwise. Its chase speed aims for a 300 gap, capped at 95% of topSpeed(). So the cut-in begins when it is barely ahead and still overlapping the player. In the hit logic, playerRams is gap >= 0 || state == 1, so any contact with the pursuer marginally ahead is blamed on the player. That explains the sideswipes.

I'll keep the beside lane, but only steer into the player's lane once gap exceeds params[8] * 2. params[8] probably reflects a car length; that needs a check. I'll raise the chase target to 600 so it actually gets that clear. I'll pull the lane-alignment test out into inLine, and it still triggers braking to player.speed - 512. For carType 3 only, playerRams requires gap >= params[8], so an overlapping clip isn't scored as a rear hit. Other car types keep the 0 threshold. The pursuer test should pin the intended tactic: the player lifts off to let the pursuer pass, then accelerates and steers into it. The result must be wrecked, not busted (raceState 2), with missionWon true.